When a request is retried after the auth token is refreshed, the retry goes out without its Content-Type and Accept-Language headers, without any overridden headers, and without its body. The server then rejects or misreads the retry. Every attempt for a request should carry the full headers and body.

In _processRequest, each call opens a fresh connection and, when an auth token is present, sets the Authorization header. It then checks request.isPrepared(), and if that is false it calls request.setPrepared() right away, before writing Content-Type, Accept-Language, the overridden headers and the body. When the same TRequest object comes back through here, for example on the retry after a token refresh, the flag is already set. The new connection then gets only the method and the Authorization header, and the body is dropped. The flag appears to assume a connection that is reused, but here each attempt opens its own.

The simplest fix is to stop setting the flag in this path, so the isPrepared() branch runs on every attempt. I will update the comment to say so. Removing the check itself would be a larger change. Other callers of setPrepared/isPrepared still need a look, in case something else sets the flag and would suppress the headers again. A test should send a POST, force a token refresh, and check that the second attempt carries the JSON Content-Type, Accept-Language, any overridden headers and the same body.